ClearSessionUseCase now depends on the generic Tracker from the common tracking package instead of AnalyticsTracker, but its Dagger-style factory still declares, accepts and passes an AnalyticsTracker. The factory no longer matches the use case, so the project will not compile or will wire the wrong tracker into session clearing. The factory's field, constructor, create and newInstance should all work with Tracker and pass it through to ClearSessionUseCase. All other arguments and their order must stay as they are, since three of them share the same type and are easy to mix up.

ClearSessionUseCaseFactory holds one Provider per dependency of ClearSessionUseCase: a ProfileRepository, a Resettable mapper, a tracker, three providers of UseCase<Unit, Unit> and a CompletableUseCase<Unit>. The tracker is typed as AnalyticsTracker in four places: the field, the constructor parameter, the static create, and the static newInstance that calls the ClearSessionUseCase constructor. Because the use case now expects Tracker, newInstance hands it the wrong type, and every caller of create has to supply a provider of the wrong type too.

The fix is a type swap for the tracker. I change the import from AnalyticsTracker to Tracker and retype the field, the constructor parameter, create and newInstance. I could keep AnalyticsTracker and adapt it inside newInstance, but that would put conversion logic into a factory that is meant to be a plain pass-through, and it would hide the mismatch from the graph. I also add an explicit import of ClearSessionUseCase from app.factory4, probably because the use case lives in a different package from this factory. Another injector in the project is moving from Tracker to Tracking at the same time. I need to check that Tracker is the type the use case constructor declares here, and not Tracking.

The risky part is ordering. The comments in the file warn that firstUseCase, secondUseCase and thirdUseCase share the exact type UseCase<Unit, Unit>, so the compiler cannot catch a swap. I leave every parameter list in its current order and only change the tracker's type. Whatever module or component supplies the tracker binding also has to provide a Tracker now. That still needs a look, along with any other callers of create or newInstance.

A test should build the factory with distinct stub providers, call get() and newInstance, and check that the resulting ClearSessionUseCase received the given Tracker instance. It should also check that the three UseCase<Unit, Unit> dependencies arrive in first, second, third order, which the type system cannot guarantee.